The method names on the friend list screen describe the wrong actions, which makes the paging and dialog code hard to follow. Methods called useItem, useNextItem and useCurrentItem actually request the previous, next and current page. showInviteDialog opens the message input. reloadData simply goes back to the screen the list was opened from. The names, and the comments in the action classes that call them, should say what each one really does. Behaviour must not change.

Right now the key handler calls useItem for keysPressed[4] and useNextItem for keysPressed[6]. The drag handler calls useNextItem when touchX moves past dragStartX by more than 50, and useItem when it moves the other way. The doc comments already say what these do: useNextItem asks for page + 1 and does no paging in modes 2 and 3. useCurrentItem asks for the current page again, with the same routing. useItem asks for page - 1, and only when page > 0. reloadData just calls Screen.current.enter(), so it is a back command and reloads nothing. The caller comments in ShowFirstPageAction, ShowNextPageAction and FriendListDetailAction describe these methods wrongly ("uses the next item", "opens the rename input"). That wrongness is the whole problem.

I'm going with a pure rename: requestPreviousPage, requestNextPage, requestCurrentPage, showMessageDialog and goBack. I'll rename instead of adding wrappers so that no misleading alias is left behind. I'll also leave the bodies alone, including the odd mapping where a rightward drag asks for the next page, so that behaviour stays exactly the same. The comment inside the previous-page method that points at its sibling has to follow the new name. ReloadDataAction and ReloadDataAltAction call the static helper and need updating. So do ShowFirstPageAction, ShowNextPageAction and FriendListDetailAction, with their comments fixed to match. I should still search the project for any other callers of the old names, since the methods are protected and the helper is package-level.

There is no logic to test. Compiling cleanly is the main check. A quick manual pass should confirm that the two paging keys, swipes in both directions, the fire command and the back command all act as they did before.